The uploaded-document type response DTO still declares its "responseGetUploadedType" field, constructors, getter and hashCode as UploadedTypeInfo. The mapper that turns an UploadedType into an UploadedTypeWrapper expects a family-wrapper type here and reads the families list through it. Because the two disagree, the uploaded-type mapping path does not line up. The DTO's declared type should match the wrapper type the rest of the uploaded-type code works with, so the mapping compiles and produces families and transco.

Today UploadedType declares uploadedTypeFamilyWrapper as UploadedTypeInfo. That type shows up in the field, the two-argument constructor, the default-arguments constructor that nulls arguments by mask bits, the getUploadedTypeFamilyWrapper getter, and the local variable in hashCode. The field name and getter already say "family wrapper". The mapper is moving to read the object through getUploadedTypeFamilyWrapper() and call getFamily() on the result. So the DTO's declared type has to become UploadedTypeFamilyWrapper. Keeping UploadedTypeInfo and adapting the mapper would leave the field name misleading, and it would not fit the mapper as it is being rewritten.

The rename has to be applied everywhere the type appears in this class, including the mask-based constructor and hashCode. A stale reference in any one of them would break the build. The null handling stays as it is: hashCode still null-checks the wrapper, and bit 1 still maps to null. The mapper also switches its transco call to UploadedTypeTranscoMapper.companion.toModelList, which needs a look. I still need to search the project for other users of UploadedTypeInfo on this DTO. Gson deserialization of "responseGetUploadedType" should now fill an UploadedTypeFamilyWrapper. A test should pin down three cases: a payload with families maps through mapUploadedType into a populated UploadedTypeWrapper; a missing wrapper yields null families without throwing; and equals/hashCode stay consistent.